Typing in the search box on the promotions list does nothing useful. The list never narrows to the promotions whose name contains the search text, and filtering can fail outright instead of returning matches. Searching should show only the matching promotions, case-insensitive and in their original order, and each visible row must still show the photo, price and price label that belong to that promotion. Before any search is made, the full list should appear as it does today. The stores, FAQs and plans lists have the same problem and should behave the same way.

The adapter hands the name list to the ArrayAdapter superclass, so the row count and the positions passed to getView follow name. photo, price and price_label are read at those same positions. The adapter has its own ItemFilter, but originalData is never set in the constructor, so performFiltering reads a null list. Even with a list in place, publishResults only stores the matching names in filteredData and calls notifyDataSetChanged. Nothing reads filteredData: getCount still reports the full list, and getView still indexes the unfiltered lists. So a search can never change what the user sees.

I will point originalData at name in the constructor. The filter will keep the indexes of the matching entries, not the name strings. getCount will return the size of that index list once a filter has run, and super.getCount() while filteredData is still null. At the top of getView I will turn the visible position into the original index, so every parallel list is read at the same row. Keeping the strings would be the obvious route, since filteredData already holds them. But getView would then need to look each name up again to find its photo and prices, and that breaks when two promotions share a name. Indexes avoid that and keep the match order.

Edge cases: before the first filter, the null check keeps today's behaviour. An empty constraint matches every entry, because contains("") is always true. A search with no matches gives a count of zero. The stores, FAQs and plans adapters need the same treatment. In the FAQs adapter, the original index has to be a final local because the existing code marks its position final. A test should filter on a substring, check that getCount equals the number of matches, and check that a row shows the price and label of the matched item, not the item at that position in the full list.